The promote-student screen's source is hard to read and maintain, and it probably does not build. It calls dialogs, the Retrofit client and API endpoints through short, unclear names such as k, o, q, n, m and b. It also uses a network check that does not match the helper the other screens use. The screen should read like the rest of the app, using the dialog library and Retrofit by their public method names and the shared network check. It should keep its current behaviour: loading branches, classes and sections, promoting a student, and showing loading and error dialogs.

The activity does four network jobs: loadBranches, loadClasses, loadSections and promoteStudent. Each one runs only when a network check passes. It shows a progress dialog, builds a TeacherApi from AuthApiClient.getClient(), fills a JsonObject with teacher, branch and selection ids, and enqueues the call through ApiCallHelper. showLoading creates a progress dialog of type 5 with "Loading" and the app name, and the dialog cannot be cancelled. showAlert and showMessage2 build an OK-only dialog. In showMessage2, the confirm handler dismisses the dialog before invoking the callback so the activity can finish cleanly. All of this is written against a dialog type called k, with methods o, q, n and m and a listener type k.c_2 whose method is a. The client is built with b(...).

The cause is plain: those names are unclear and almost certainly don't match what the SweetAlert dialog library and Retrofit actually expose. The dialog class is SweetAlertDialog. Its setters are setTitleText, setContentText, setConfirmText and setConfirmClickListener, and its listener is OnSweetClickListener with onClick. Retrofit builds services with create. The matching is easy to read from usage. q receives the app name, so it is the title. o receives the message or "Loading", so it is the content text. n receives "OK", so it is the confirm text. m receives the listener. The other files in this batch make the same moves, such as SweetAlertDialog in place of k and create in place of b, so I'm following one convention across the codebase.

The network guard changes from isNetworkAvailable to checkNetwork. The other screens and fragments call checkNetwork from their base classes, so BaseActivity probably offers it too. I still need to confirm that it returns a boolean with the same meaning and check whether it shows its own message when offline. The doc comment says nothing happens when there is no network, and that should stay true. The two endpoint calls also need correct names. The sections call becomes getClassSectionByBranch and the promotion call becomes savePromotion. I have to check that TeacherApi declares both, that they take a JsonObject, and that they return GradesResponse and MessageResponse so the existing callbacks still type-check.

I'm deliberately not reworking anything else. The literal 5 for the progress type stays, with its comment, rather than becoming a named constant. A constant would be nicer, but it is a separate change, and the value itself is what matters at runtime. The hard-coded "2018_19" year and the dialog field names stay exactly as they are. Keeping the edit to renames means the screen's behaviour should not move, which matters because this is one file among many being brought into line together.

For edge cases, the order inside showMessage2's onClick must be kept: dismiss first, then the callback. Otherwise, finishing the activity from the callback could leave the window attached. showLoading(false) only dismisses when loadingDialog4 already exists. The else branch creates the dialog and then shows or hides it, so the renamed setters must be called on the freshly created instance before that. The imports must drop cn.pedant.SweetAlert.k and bring in SweetAlertDialog, or nothing resolves.

A test should pin down three things. The activity compiles against the real library and API interface. showAlert shows a dialog with the app-name title, the given message (an empty message for null), an OK button, and is dismissed on confirm. showMessage2 dismisses before it calls the callback. An instrumented or Robolectric check could then stub TeacherApi and confirm that loadSections hits getClassSectionByBranch and promoteStudent hits savePromotion with the expected JsonObject keys, including class_id and selected_year.